In HomeDetailFragment, the method that reorders home items so that certain categories appear first is hard to read. The list of titles to promote is held in a variable whose name does not say what it is for, and the list is built as a raw, untyped ArrayList, which the compiler flags. I want the name to state its purpose, the doc comment to match it, and the list to be properly typed. The ordering users see must not change.

In showItems, a local list called psw holds twelve category titles, from "Babes" to "Lollywood". It is built with new ArrayList() and no type argument. The loop walks items in order and adds each entry whose title psw contains to the static AppConstants.homeItems. Per the doc comment, the promoted items keep the order they have in items, not the order in the list, and the rest follow. The name psw says nothing about its role, the doc comment refers to it by that name, and the raw constructor causes an unchecked-assignment warning against List<String>.

I'm renaming it to firstTitles, because its only job is to pick which titles go first. I'm switching to new ArrayList<>() so the element type is inferred and the warning goes away. The comment gets reworded to use the new name, rewrapped, and keeps the same example. I thought about turning the titles into a static constant or a Set, which the repeated contains checks might suggest. Both would change structure beyond a readability fix, and a Set would be a behaviour question I don't want to open here, so I'm leaving the list as a local with the same entries in the same order.

The loop condition becomes firstTitles.contains(...), and nothing else in the method changes. Matching stays exact and case-sensitive, so a title with different casing or spacing is still not promoted. No other file refers to a method-local name. A test should pin the documented example: [A, Tollywood, B, Babes] must give [Tollywood, Babes, A, B]. It should also show that titles differing only in case are not moved forward.